In the station booking dialog, the "reservation rule" text does nothing when tapped. Users who are deciding whether to book a charging slot cannot read the booking rules before they commit. Tapping that text should open the reservation rules screen. The rest of the dialog, including cancel and the duration options, should keep working as it does now.

In SiteTwoFragment, the booking dialog looks up tv_Reservationrule in dialogview and then never uses it, so the label shows but does nothing. The bt_cancel button right after it gets a View.OnClickListener, and I'll use the same anonymous-listener style for the label so the dialog code stays consistent. The listener will call startActivity with an Intent that targets ReservationRuleActivity. I build the Intent from App.getInstance(), which is probably the fragment's usual context. The fragment's own startActivity still launches from the hosting activity, which is what a test's shadow sees. Placing the handler inside the dialog-building method keeps it tied to this one view.

I'm leaving the dialog open when the rules screen launches, so the user can come back to it and finish booking. I'll add the ReservationRuleActivity import, and that activity probably needs a manifest entry, which I still need to check. The station details test should click tv_Reservationrule in the latest dialog. It should then assert that the next started activity is ReservationRuleActivity, and that the grid of booking options still works afterwards.